On the About screen, the app's own link rows (terms of service, repository, releases, new issue, and so on) render nothing, so users can't see or open them. Each link row should show its address and open it through the UriHandler when clicked.

Today SettingsItemContent.c0 returns immediately when onClick is null. That is the case when the item is built with a UriHandler, as a link row of the About list for ComposeActionLambda kind 5. So those rows draw nothing and have no way to be clicked. UrlLinkAction already knows, for each index, which address to open. Its openUrl hard-codes each URL inside its own openUri call, so I split that into url(), which returns the address, and a single openUri(url()). Then the row can build a UrlLinkAction from the uriHandler and its index and pass link.url() as the title and the action itself as the click, through the same row composable (c_2.k) that the clickable items use. I'd rather not duplicate the address table in the row.

The default branch picks an entry from LinkEntries, so the shown text and the opened address come from separate picks for those indexes. That is probably fine if pick is deterministic, but it needs a look. The About route has to render the kind 5 list with an openCredits action in place of the placeholder link, and ClickableItemContent should show the credits title. The test should click each address by its text and assert the next started URI equals it.